KeepLiveService no longer builds: it imports the service locator from a package that no longer exists, and it uses the old event-channel methods. Rescheduling the keep-alive alarm has to keep working. The same push-notification dispose event must still reach the app through the shared event channel.

At the moment, rescheduleAlarm looks up EventChannel through ServiceLocator, which it imports from the locator package. If a channel is registered, it calls setEvent with "gamecity://dispose_push_notification" and then dispatch. The locator now lives in the registry package. ServiceManager and the new AppActivity tests already import registry.ServiceLocator. EventChannel probably now offers postEvent and publish in place of setEvent and dispatch, so this service has to follow both renames. I could add a compatibility shim in the old package, but that would keep two names for one thing alive. Updating the call site directly is cleaner.

The null check stays as it is. If the service runs before ServiceManager.setContext has registered the channel, it should do nothing rather than crash. The event string must stay exactly the same. A test should start KeepLiveService with a registered EventChannel and check that the dispose event is published once. It should also cover the case with no channel registered. Any other callers of the old methods still need a look.